The coupon step runnable that drives the redeem details screen is hard to read and follow. It scrolls and leaves the screen through calls with unclear one-letter names (`C(0, 0)` on the scroll view, `Y()` on the fragment manager). Its fragment members are also named in ways that no longer match the fragment they belong to. I want every call in this runnable to say plainly what it does, and to use the fragment's current member names so the code builds. The steps must behave exactly as they do today: first-product display, the next button, and both back paths.

Right now, mode 0 does several things in order. It scrolls the scroll view to the top with `C(0, 0)` and calls `resetProductViews()`. It then reads the "data" ArrayList from the arguments and takes the first product's pkId through `Objects.requireNonNull`, storing it in `currentPkId`. It fills the title, price and next-button label, and then calls `loadProductDetail` on the first product's id. The two back modes share a shape. At `currentPosition == 1` they leave via the fragment manager's `Y()`, and only one of them checks `isAdded()` first. Otherwise they reset the views, decrement `currentPosition`, and carry on. The second back mode also saves the new position as text with `saveTrackGiveaway`.

Nothing here is broken in behaviour. The problem is naming. `C` and `Y` are unclear, and they stand for the standard `smoothScrollTo` and `popBackStack` calls. I'll call those by their real names. The fragment's members are being renamed to say what they actually hold or do: it clears the add-on lists, keeps the current pk, and fetches product detail. So this runnable must use `resetAddonLists`, `currentPk` and `fetchProductDetail`, or it won't compile. I could wrap the odd calls in helpers on the fragment. But that adds indirection for no gain when the platform names already exist. The other screens make the same move: the giveaway runnable calls `smoothScrollTo` and the toolbar back buttons call `popBackStack()` directly.

I'm keeping this a pure rename. The `requireNonNull` on pkId stays, as does the missing `isAdded` check in the second back mode and the ordering of the reset, decrement and save steps. The giveaway sibling now turns a null pkId into 0, while this one still throws. That difference still needs a look of its own, not in this rename. Every other caller of the renamed fragment members has to be updated too, probably including the click listeners.

A test should pin down mode 0's effects. The scroll view goes to (0, 0), and `currentPk` equals the first product's pkId. `fetchProductDetail` receives that product's id. For the back modes, at position 1 the back stack is popped. At a higher position the add-on lists are reset and the position drops by one; in the second mode, going back from 3 also saves "2".